In the parallax list view animation manager's scroll listener, the field that tracks whether a scroll is in progress has a confusing name. It reads as the opposite of its meaning, and that invites inverted checks. It should be renamed so that its meaning matches the documented behaviour.

The flag in OnMyScrollListener is documented as true while a scroll is in progress and false once the list is idle. onScrollStateChanged sets it to false on SCROLL_STATE_IDLE and to true for any other state. onScroll returns early when it is false. So the behaviour matches the comment, but the name isCanScrollStateIdle suggests "idle" and reads as the inverse. Anyone reading the guard `if (!isCanScrollStateIdle) return;` has to stop and work out which way it points. Renaming it to isScrolling makes the field, its comment and its checks say the same thing.

This is a pure rename with no change in logic. I also considered flipping the flag's meaning to something like isIdle, but that means inverting every assignment and the guard, which risks a bug for no gain. The field is private, so only this class uses it: its declaration, the guard in onScroll and the two assignments. No tests need to change. An existing check that onScroll forwards only between a non-idle state change and the next idle state should keep passing as before.